When the MQTT broker can't be reached, or it doesn't accept a publish, the failure is only logged. Code further along can go on as if the scans had been sent, so they may be counted or marked as delivered when they never left the device. A failed connect or publish should reach the caller as an error, so that unsent scans stay unsent and can be retried.

Today `connect()` catches any exception, logs it through `ErrorLog.error` and sets `client` to null, so the caller gets a normal return either way. `publishScans` wraps the publish in `runCatching` and only logs in `onFailure`. Its `Result<Unit>` does report failure, but nothing forces a caller to check it, and a caller that ignores it probably goes on and counts the batch as sent. I'll keep the logging in both places and rethrow the exception: `throw e` in `connect()`, and `throw it` inside `onFailure`. That way a failure can't be dropped silently. I'm keeping the `Result<Unit>` signature so existing call sites still compile, but it will now only ever carry success. The early return for an already connected client stays as it is. A failed connect no longer clears `client`, but `publishScans` already refuses any client that isn't `isConnected`, so a stale one still fails.

Every caller of `connect` and `publishScans` now has to expect exceptions. I need to check those sites and whatever top-level error handling the view model has, so a broker outage doesn't crash a coroutine. Tests should cover three cases. Connecting to an unreachable broker throws. Publishing with no live connection throws "not connected to the MQTT broker". After a failed publish, the scans are still unsent, so `isSent` stays 0.